The focus and click listeners for text-field end icons (the clear button and the dropdown toggle) are tied to specific view and layout classes. Icon behaviour now lives in separate end-icon controllers, so these listeners should drive those controllers. Focus behaviour must not change: leaving the field unchecks the toggle, and the dropdown cannot open afterwards.

Today FocusChangeListener casts its target to ButtonClose for kind 0 and calls updateIconVisibility with shouldShowIcon(). For kind 1 it casts to AutoCompleteTextViewBaseLayout, sets editTextHasFocus, calls refreshState, and on focus loss calls setChecked(false) and clears popupPending. The icon logic is moving into controller objects, ToggleIconController for the clear icon and DropdownIconController for the dropdown, so the targets these listeners receive will be controllers and the old casts would fail. I keep the listener shape and the kind switch, and only retarget the casts and calls: animateIcon, refreshIconState, updateIconState(false), and clearing dropdownShown.

ClickListener has to move in step: togglePopup for the dropdown, and refreshIconState for the clear and password toggles. Whoever builds these listeners probably has to pass the controller instead of the view, which still needs checking. I should also confirm that dropdownShown means the same as popupPending did. If it means the popup is actually shown rather than queued, clearing it on blur could leave an open popup in a bad state. Tests should cover three things: losing focus leaves the dropdown icon unchecked and blocks a later open; gaining focus updates editTextHasFocus; and the clear icon follows shouldShowIcon on focus change.